Fetching a user's Facebook profile picture leaves the network input stream open after the bitmap is decoded, leaking a connection resource on every call. The stream should always be closed once decoding finishes, including when decoding fails, so repeated avatar loads don't exhaust resources.

Right now getFacebookProfilePicture builds the graph picture URL for the user, opens a connection, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it reads, so each call probably leaves the underlying socket or buffer open until garbage collection. Avatars may be loaded often, so this leak adds up.

I'll keep the stream in a local variable and close it in a finally block around the decode. Then it is released whether decodeStream returns a bitmap, returns null for unreadable data, or throws. Try-with-resources would be tidier, but I'm not certain the project's Android minimum API supports it, so a plain try/finally is the safer fit. If close() throws IOException, that propagates, which the method already declares. The signature stays the same, so callers don't need to change. A test should check that the returned bitmap is unchanged and that the stream gets closed in both the success and the failure paths.